The order-detail screen keeps a static reference to itself forever, even after the user leaves it. The order request's callback also builds tabs on a screen that may already be closing. Once a screen is closed, nothing should reach it through the static reference. A late server answer for a closed screen should be ignored instead of building tabs.

Today every onCreate of TradDetailActivity stores the instance in the public static tda, and nothing clears it. Static code can therefore still reach a destroyed activity and its ActivityGroup contents. The async order request started at the end of onCreate has a callback that, on a good response, parses the JSON and adds tabs. It does so whether or not the screen is finishing. If the user backs out before the answer arrives, tabs get built on a dying activity.

I'll override onDestroy to null tda, but only when tda == this. A newer instance may already have replaced it, and clearing it blindly would cut the live screen off. In the success branch I'll check isFinishing() before doing any tab work, so a late response does nothing. The failure branch stays as it is and still shows its toast. The class comment on tda needs updating to say it is cleared at destroy. Static callers that read tda probably need a look for null handling. A test should open the screen, finish it before the response arrives, and assert that no tabs are added and tda is null. It should also check that destroying an older instance leaves a newer tda in place.